The top-list screen works, but its code is hard to read. The help button that opens the MMR info dialog is called `backButton2`. The object that supplies users and the list source is called `modeSelector`. The table holding the scroll pane is `table2`. The first row is centered with a bare `align(1)`. Anyone maintaining the screen has to work out what each of these really is. The names should say what the things are, and the alignment should use the named libGDX constant. Nothing the player sees or does on the screen should change.

Today the constructor of UserListScreen builds a table of UserButtons. The first button spans three columns and is aligned with the literal 1. A comment above it explains that 1 is Align.center in libGDX. The grid goes inside a ScrollPane, which is wrapped in a second Table named table2. That table is sized to the stage width and to the stage height minus 180, and placed at the origin. Three ImageButtons follow. The first, backButton2, comes from WidgetFactory.helpButton and its click listener calls showMmrInfoDialog. The two year buttons take their right inset from backButton2's width. Finally a TopListPage is created and stored as modeSelector. getTitle, refreshScreen, onBackPressed, fadeInControls and onClick all call it for the source, the users, online status and invites.

None of this is broken at runtime. The trouble is the names. backButton2 reads like a second back button, yet it is the help button and never navigates anywhere. modeSelector sounds like a control that picks a mode. In practice it is the TopListPage this screen implements callbacks for: it feeds users, reports isUserOnline, sends inviteUser and answers getSource. It acts as the screen's presenter. table2 says nothing about holding the list. align(1) needs a comment to make sense.

So I rename backButton2 to helpButton, matching the factory method that builds it. I rename modeSelector to presenter, which fits its role as the source of data and actions behind the view. I rename table2 to listTable. I replace the magic 1 with Align.center, which needs the com.badlogic.gdx.utils.Align import. I considered a name like topListPage for the TopListPage field. But presenter states the relationship more clearly, since the screen already implements TopListPage.TopListCallbacks. Both fields are private and final, so the renames stay inside this class. The existing comment saying Align 1 is Align.center becomes redundant, but it still holds true, so I leave it alone rather than widen the edit.

Every use has to follow the renames, or the file will not compile. For helpButton that means its creation, both lines of its setPosition call, the conditional addActor in CURRENT mode, and the fade-in and fade-out actions. It also means the two year buttons' setPosition calls and the comment above them that names the field. For presenter it means the constructor assignment, the switch in getTitle, attach in refreshScreen, and the source read in onBackPressed. It also covers the CURRENT check in fadeInControls and the three calls in onClick. For listTable it means its width, height, cell, position and addActor lines.

Positions, timings, the 180-unit gap, the mode checks and the capture of the source before the fade in onBackPressed all stay exactly as they are. This is purely a naming change.

Nothing in behaviour should move, so a test mainly has to confirm that. The screen should still compile and show the same layout. The first user button should stay centered across three columns, which depends on Align.center having the same value as the old literal. The help button should still open the MMR dialog and still appear only in CURRENT mode. A click on a place with no user should still do nothing. The title should still get the year suffix for the archived sources.